The photo list adapter still loads thumbnails through the image loader's unclear one-letter calls, f.a().a(...). It also queues its favorite request through a helper on the application instance. Both should use the library's readable public API, consistent with the other adapters, so the code is understandable and maintainable.

Right now PhotoListAdapter queues the favorite request with JPApplication.getInstance().addToRequestQueue(request). It shows each thumbnail with com.nostra13.universalimageloader.core.f.a().a(uri, imageView, ScreenConfig.getDefaultOptions()). The one-letter names are unclear and say nothing about what happens. I'm moving the image call to ImageLoader.getInstance().displayImage with the same uri, view and options. The request goes straight to JPApplication.getRequestQueue().add(request), the same call SellerHomeFragment now makes instead of its .a(...).

I'm changing only the calls, not the behaviour. The rotated-thumbnail url, the default display options, the favorite listener and the type token all stay as they are. The same rename has already been made in AlbumListAdapter, AlbumListAdapter2, LocationListAdapter, SlideAdapter, CityLineAdapter2 and SellerHomeFragment. The d_2/e_2 option builders there become DisplayImageOptions.Builder. Whether addToRequestQueue still has callers needs a look. A test should check that a favorite tap still puts exactly one request on the queue, and that thumbnails still load with the default options.